The two boolean parameters of `LeftRightPopupwindow.setContent`, named `flag` and `flag1`, say nothing about what they control. Callers can't tell which argument hides the left button and which shows the center text without reading the method body. The parameters should have descriptive names, and the method's documentation should match them, with no change in behavior.

`setContent` sets the content, left and right button texts. When the first boolean is true it hides `leftButton` and `divider`, and otherwise it makes both visible. When the second boolean is true it shows `centerText`, sets its text and returns. Otherwise the center text is hidden. The Javadoc already describes this, but it has to refer to the opaque names `flag` and `flag1`, which is exactly the problem. I'll rename them `hideLeftButton` and `showCenterText`, so the names match the direction of each condition: true means hide for one and show for the other. I'm renaming rather than introducing an enum or a builder because that would force every caller to change for what is purely a readability fix.

Java parameter names don't affect call sites, so no caller needs updating, and the signature's types and order stay the same. I'll rewrite the Javadoc so it uses the new names while keeping its note that every call resets both visibilities. Behavior is unchanged, so there's nothing new for a test to pin down.